The timeline delegate still relies on the old `utils.BitmapUtils` helpers. Related code is moving to the shared `app.util.ImageUtils` image utilities. This class should use those too, so there is one place for bitmap checks and image sizing. Timeline icon fitting and drawable validation must behave as they do now.

Today `TimelineDelegate` sizes an item's icon rect by fully loading the bitmap with `BitmapUtils.loadBitmap` and then reading its size through `getBitmapSize`. It uses `BitmapUtils.isDrawableValid` to decide when to fall back to `makeSureIconDrawable`. Other classes such as `ImageMaskManager` and the texture creators are moving to `app.util.ImageUtils`, so I'm moving this class as well. For sizing I'll call `ImageUtils.getUriImageSize(mContext, iconUri)` rather than keep decoding a full bitmap just to read its dimensions. It probably only reads bounds, which is cheaper for every item laid out. For the drawable check I'll use `ImageUtils.isBitmapDrawableValid`.

I still need to confirm that `getUriImageSize` returns a size `RectUtils.fitRect` accepts. I also need to know how it handles a null or unreadable URI compared with the old path. A test should check that the fitted icon rect for a known icon matches what we get today. It should also check that a recycled or null drawable still falls back to `makeSureIconDrawable`.